The date formatting code calls rightNow.get(Calendar.YEAR) and now.get(Calendar.YEAR) in three separate conditions, while day and month are already read into locals. The repetition is noisy and easy to get wrong. Clean it up without changing any output.

In DateFormatter, day and month for both calendars are read once into locals: day, today, month and monthToday. The year is handled differently. Each of three conditions reads it directly: the time-only check for today, the early return for the current month of this year, and the check that decides whether to append ", " plus the year. The three expressions compare the same two calls, two with == and one with !=. They are verbose and inconsistent with the surrounding style, and a future edit could change one and not the others.

I'll add year and yearToday locals next to month and monthToday and use them in all three conditions. The appended value, builder.append(rightNow.get(Calendar.YEAR)), can stay as it is, since it yields the same number. This is a pure refactor. A test should pin the output for a time today, an earlier day this month, another month this year, and a date in a different year. For the different-year case, it should also cover the same month and the same day, so the year still appears.